The "Open on MAL" button on the profile screen gets its icon from an opaque accessor, `e0.i4.j()`, so nobody reading the code can tell which icon it shows. It should use an explicitly named Material outlined icon that clearly means "open in browser." That way the code is readable, and it matches how the neighbouring history button is written.

Inside `ProfileComposables`, the "Open on MAL" row draws an `Icon` whose `imageVector` comes from `e0.i4.j()`. The name is unclear and says nothing about what the icon is. The history button right beside it already refers to `Icons.Outlined.History` directly. I want this button to follow the same approach, and `Icons.Outlined.OpenInBrowser` fits an action that opens the MyAnimeList page outside the app.

This needs one extra import for the outlined icon. The spacer, the 4.dp width, the label text and the null content description all stay as they are. No other files are being touched. I should probably confirm that `OpenInBrowser` exists in the material icons artifact the project links. It may only be in the extended set, and if that set isn't a dependency, the build will fail. After that I can check whether `e0.i4` has any remaining callers. A screenshot or semantics test could confirm the button still renders its icon and the "Open on MAL" text.